The explorer's update check is moving onto the shared update library, but its message handler still expects the old update-info type and the old owner class, so the handoff no longer fits. The normal-update dialog also shows the download URL where users should see the release notes. Update results, including cancellation, should flow through cleanly, and the dialog should show the version name and its description.

Today the handler belongs to the explorer's own UpdateChecker. For messages 1 to 4 it first checks owner.cancelled. For 3 and 4 it casts msg.obj to UpdateInfo. For a normal update it passes versionName and downloadUrl to showNormalUpdateDialog, so the dialog's text slot gets a URL, not release notes.

The library now builds UpdateInfo2 objects that carry versionName, description, minVersionCode and downloadUrl. Its CheckThread already hands description to onUpdateFound. If the explorer keeps casting to the old type, a result from the new path will fail the cast.

The library also has a class named UpdateChecker, its HTTP client. So I'm pointing the handler at an UpdateHelper owner and reading its userCancelled flag, rather than keeping the shared name. I'm swapping the cast and passing info.description, not the URL.

The forced-update branch keeps showing only versionName. Description can come back as an empty string, because parsing uses optString, so the dialog has to accept empty text.

Other work follows from this. The owner class has to expose userCancelled and the four show methods. Whatever posts messages 3 and 4 has to put an UpdateInfo2 in obj. Probably the download trigger now goes through the manager's startDownload, which no longer needs the URL from the dialog.

A test should check three things:
- message 3 shows the description text;
- message 4 shows only the version name;
- with userCancelled set, none of the four messages opens a dialog.